The example anchor activity ignores most of what the live widgets ask the host app to do. Tapping the buy label on the explaining card, long-pressing a viewer's chat line to mute them, and opening the blacklist all post events that the activity receives and drops, so nothing happens. The room's stored announcement is also not shown when the anchor enters. The example should handle these: open the goods sheet at the tapped product, mute the viewer with a toast either way, open the blacklist, and show a non-blank announcement. It should also take the host app type from a setting, since muting, the blacklist and the announcement rows depend on it.

Right now `ExampleLiveActivity` subscribes to `LiveEvent` through `onLiveEvent` on the main thread, but its `when (event.type)` has no branches, so every event the library posts is ignored. After a successful IM login the anchor only joins the `IMManager.LIVE_ANCHOR` group. Nothing reads the group's stored notification, so `noticeView` stays empty until a new announcement arrives. The activity also never says which host app type it is. `BaseConfig` gets only `LIVE_HOST` in `onCreate`.

The library widgets don't do these actions themselves. They emit events and leave it to the host. The goods card's buy label emits `LIVE_GOODS_DIALOG` with a `skuId`, a long press on a chat line emits `LIVE_GAG_TYPE` with `userId` and `nikeName`, and the blacklist entry emits `LIVE_BLACK_LIST`. The example is the reference host, so it should be the place that wires these up. I'll keep that split rather than moving the actions into the widgets. For goods I can reuse `toolView.getProductList(true, event.skuId)`, the same sheet the tool bar opens. For the blacklist I create a `TJLiveBlackListView` and call `initData` with the room's `tencentGroupId`.

Muting goes through the backend with `ForbidAppSendMsgReq(room?.tencentGroupId, arrayOf(id), 1)` and an `APIBase.ResponseListener`. On success it toasts "已禁言" plus the nickname, or the id when the nickname is null. On failure it toasts the server's `result`, or "禁言失败" when that is null. A null `userId` means there is no one to mute, so I return early and send no request. `room` can be null, in which case a null group id goes out. The backend probably rejects that and the failure toast covers it, but the request's behaviour with a null group is worth checking. I'm not special-casing `isBusinessSuccess` for now. A business-level rejection arriving through `onSuccess` would still show the success toast, so I need to look at how `APIBase` routes such responses.

For the announcement I call `IMManager.getGroupsInfo` right after `joinGroup` in the login callback. The notification is read under `IMGroupCustomInfo.NOTIFICATION` from the returned map. A missing or blank value must not clear or replace the notice view, so I only call `noticeView.setData` when the text is non-blank. The call may run before the join completes, so whether `getGroupsInfo` needs the membership first still needs a look.

Which rows the chat and blacklist UI offer depends on the app type, and the example needs a way to pick it. `ExampleSettings` gains an `appType` setting with a default of 0. The activity overrides `getAppType()` to return it and also writes it to `BaseConfig.APP_TYPE`, because some library code probably reads the global instead of asking the activity. I set it after `super.onCreate`, next to `LIVE_HOST`. Anything in the base class's `onCreate` that reads `BaseConfig.APP_TYPE` would still see the old value there, so I should check whether the base uses `getAppType()` instead. Tests should clear the setting and reset `BaseConfig.APP_TYPE` afterwards so the type doesn't leak between cases.

Tests should cover these cases:
- A long press on a viewer's line with app type 1 produces the mute event, and the activity then shows the "已禁言" toast with the nickname.
- Opening the blacklist shows the dialog.
- A stored announcement on the group appears on entry, and a blank one leaves the notice view untouched.
- Tapping the card's buy label opens the goods sheet for that sku.
- With app type 0, the type-dependent rows are absent.